After an account cancellation request succeeds, the app opens the logout status page and passes the server's response as the `data` query parameter, unencoded. If the response holds characters such as `&`, `#`, `=`, spaces or non-ASCII text, the page receives a truncated or corrupted value. The full response text should reach the page intact.

In `WebBrowseActivity`, `handleSuccessMessage` builds the status page URL by joining `GlobalUrlConfig.MAIN_HOST`, the privacy-loginoutstatus.html path and `?data=` with the raw response string `o`. It then calls `startBrowserServiceResult` with style "5" and finishes. A `#` in the response starts a fragment. An `&` starts a new parameter. Spaces and multibyte text depend on how the web view happens to handle them. So the page probably parses a value that differs from what the server sent.

I'll wrap `o` in `Uri.encode`. It percent-encodes everything the query needs, and the page's normal query parsing should decode it back. The helper is already available, so I don't need anything of my own. The same raw join happens in `WebBrowseRegisterActivity`, `WebBrowseCityActivity`, `OpeningGuideWebActivity` and `RegisterStepsActivity`, so all of them get the same fix. The comments that describe the value as appended raw need updating too. I still need to check that the page decodes the value rather than reading the raw query. A test should pass a response containing `&`, `#`, a space and non-ASCII text, then confirm the page receives exactly that string.